Tapping a push notification can crash the app when the push payload does not resolve to a target screen. When the app is running, nothing should happen in that case. When it is not running, the app should still launch normally instead of failing.

In PushReceiver, once the push extras are put on mIntent, the "alive" branch calls context.startActivity(mIntent). The "not alive" branch builds a startIntent for the launch screen and calls context.startActivities with both startIntent and mIntent. Neither branch checks whether mIntent has a component. If the payload leaves mIntent without a target, probably because the destination could not be worked out, starting it can throw and take down the receiver.

I am keying the check on mIntent.getComponent(). This is the narrowest guard and keeps both branches as they are. In the alive case I simply skip the start when there is no component. In the not-alive case I still start startIntent alone, so the user at least gets the app open, which beats dropping the tap. When a component is present, both paths behave exactly as now.

Tests should cover each branch, alive and not alive, with and without a component on mIntent.